The highlight color for fields in ArcVertexPanel is inconsistent. When setHighlightColor is called, the field highlight background comes out at 95% of the color's brightness, but fields highlighted under the constructor's default are dimmer. The same shade should be used in both cases.

At present, setHighlightColor stores the new color, converts it to HSB, and builds fieldHighlightBackgroundColor from the same hue and saturation with brightness scaled by 0.95. Its comment claims 95%. The intended rule, which the constructor is meant to follow, is 90% of the brightness. So a field highlighted after the color changes is a little lighter than one highlighted under the default. I am changing the factor to 0.9 and updating the comment to say it matches the constructor. I should still check the constructor to confirm it really uses 0.9f, so the two paths cannot drift apart again.

Fields that are already highlighted keep their old background until they are highlighted again. That stays the same and the comment keeps saying so. A test could set a highlight color, highlight a field, and check that its background brightness is 0.9 times the color's. It could compare that against a field highlighted with the default color.